The SOA data classes don't agree on what to call the Class parameter of their property accessors. In CdoRmsHealth it is theType. In InstrumentInfo, InstrumentDefinitionList and AQLQueryClassHolder it is iface. Other classes may use yet other names. That makes the classes harder to read side by side, to search across, and to review whenever the shared dispatch logic changes. The parameter should have one name, clazz, in all four accessors (getSOAProperty, setSOAProperty, getSOAPropertyAsDataClass and setSOAPropertyAsDataClass) of every data class. Behaviour must not change at all.

Each data class in this family overrides the same four accessors: getSOAProperty, setSOAProperty, getSOAPropertyAsDataClass and setSOAPropertyAsDataClass. Each takes an index, a Class, a PropertyDataHolder, the forSDI flag and, for the setters, a value. In CdoRmsHealth the Class parameter is named theType. It is compared by identity against ICdoRmsHealth.class. Anything other than an exact match is passed to the matching super method. If the class matches, a switch on the index runs, and the default branch hands both the index and the class to Utilities.unknownProperty. InstrumentInfo, InstrumentDefinitionList and AQLQueryClassHolder follow the same pattern, but they name the parameter iface.

There is no functional bug here. The need is consistency. A reader moving between these classes sees the same argument under different names, and a grep for how the class argument moves through dispatch misses some of them. I am choosing clazz as the single name. It describes what the value is, a Class, without claiming it is always an interface. It also avoids the reserved word class, which is the usual reason Java code reaches for that spelling.

I could have kept one of the existing names and changed only the outliers. Neither existing name fits well, though. iface is slightly misleading wherever the argument is treated simply as a type token. theType is wordy and clashes with the other parameters, which have theValue in CdoRmsHealth and plain names elsewhere. I am also choosing not to do more than rename. It is tempting to rename index versus n, or holder versus pdh versus propHolder, but that widens the change and makes review harder. The value parameters stay as they are too: theValue in CdoRmsHealth, value in InstrumentInfo and InstrumentDefinitionList, val in AQLQueryClassHolder.

Since the rename is purely local, the edge cases are about not missing anything. Every use has to change together: the identity comparison, the argument passed to super, and the unknownProperty call in each default branch. A stale reference would fail to compile, so the compiler catches omissions. What the compiler would not catch is a field already named clazz used in one of these methods, which would be shadowed. I still need to check for that in the classes I haven't opened yet. The Javadoc in CdoRmsHealth talks about the type and the index without naming the parameter, and the inline comments about the identity check refer to the classes themselves, so the wording still reads correctly. I should still search for any @param tags that mention theType or iface.

Other data classes, probably including generated-style ones like these, use the same accessor shape and need the same rename so the convention actually holds across the set. That includes the setSOAPropertyAsDataClass bodies in InstrumentInfo and InstrumentDefinitionList, and the rest of setSOAProperty in AQLQueryClassHolder. If there is a template or generator that produces these classes, it should probably get the new name as well. Otherwise the next regeneration brings iface back. I still need to look into that.

For testing, behaviour must be identical. A useful check calls each accessor with the exact interface class and confirms it reaches the switch and returns the expected property. Calling with a different class, such as a sub-interface, should still go to super. An out-of-range index should still reach unknownProperty, and for the getters it should return null if unknownProperty returns normally. Existing serialization round-trip tests should pass unchanged.